Every test that opens the app has to fake the device's storage itself: mark external storage as mounted and register free space so that the image cache, picture compression and apk download work. This setup is copied across many test classes with different sizes and directories, and a test that forgets it fails for reasons unrelated to what it checks. Launching the app in a test should always give a device with usable storage.

Right now `AppRun.launch()` only resolves the launcher intent and starts it. Each caller then sets up storage its own way. `StoreRun.module` and `ShopRun.myStore` register 1000 blocks on the external storage and data directories. `MyStoreTest`, `TwoCodeActivityTest` and `MyCenterFragmentTest` register 100000 on external storage only. `Setup.storage()` covers external storage, the external cache dir and the "apk" files dir. No single set covers every path the app checks, so whether a test passes depends on which copy it happened to take.

I'll move this into `AppRun` and call it from `launch()` before the activity starts, so that app code checking free space at startup already sees it. It will register the union of directories: external storage, data, `getExternalCacheDir()` and `getExternalFilesDir("apk")`, with 100000/50000/50000 as the block counts passed to `registerStats`. Then I'll delete the per-test copies and `Setup.storage()`, and any remaining callers of it need a look. The login path probably goes through `launch()`, which still needs checking. The existing image, QR code and banner tests should keep passing without their own storage setup.